The rename-device screen for cyber security no longer compiles against the shared fragment base and helper code. The base now treats screen resizability as a property rather than an overridable function, and the security-health colour mapping is now called as an extension. The fragment needs to fit those conventions again while keeping its behaviour: a non-resizable screen whose device icon is tinted by health colour.

Right now RenameCyberDeviceFragment keeps a private mutable isScreenResizable set to false and overrides an isScreenResizable() function that returns it. It also tints deviceIcon through the free function toColorRes(selectedDevice.securityHealthColor). The shared code has moved to properties and extension functions. Other fragments already override layoutRes as a val, and CyberDeviceViewHolder calls securityHealthColor.toColorRes(). So the private field plus function override no longer matches anything in BaseFragment. The fix is to override isScreenResizable directly as a val set to false. Keeping a var and a getter alongside it would only bring back the name clash. The colour lookup becomes the extension call, and the mapping itself is unchanged.

While I'm here, onCreateView can return a non-null View, as the sibling fragments now do. It always returns binding.root, so null is never possible. The screen should still report itself as not resizable, and the icon tint should match the device list for each health colour. Those two points are what a check should pin down.